The login activity talks to several libraries (Crashlytics, the Retrofit call objects behind the login service, the Play Services credential hint picker, AndroidX helpers and the BlurView widget) through short, unclear identifiers such as `f.j.d.n.d.a()`, `.U(...)`, `n7.b.e.c` and bare builder fields. These calls don't line up with the libraries' documented APIs, so the code is hard to read and hard to build against the published dependencies. The activity should call those libraries through their public API, and the login screen should behave exactly as it does now.

Right now the activity does several library jobs through names whose meaning I can only infer from how they are used. After a login, when `ZCrashLogger.canLogValue` allows it, it sets a "userName" crash key through `f.j.d.n.d.a().a.d`. The login service calls `createUser`, `signUpWithEmail`, `sendOtp` and `verifyEmailOtp` return call objects, and each gets a callback through `.U(...)`. The email hint picker fills `HintRequest.a` and `CredentialPickerConfig.a` through fields named `a` and `c` and a method `b`. It then casts an object to reach the picker intent. Theme wrappers, drawable lookups, the window-insets listener and the dismiss interpolator go through `n7.*` classes.

From the arguments, each of these maps to a documented call. `.U(callback)` on a call object is the asynchronous `enqueue`. In the hint builders, the `true` on the picker config is `setShowAddAccountButton(true)`, `b(...)` is `setHintPickerConfig`, the `true` flag is `setEmailAddressIdentifierSupported(true)` and the string array is `setAccountTypes` with the single Google accounts type. The picker intent then comes from `Auth.CredentialsApi.getHintPickerIntent`, and the API client adds `Auth.CREDENTIALS_API`. `n7.b.e.c(context, style)` is an appcompat `ContextThemeWrapper`, `n7.j.b.a.c.b` is `ContextCompat.getDrawable`, `n7.j.i.r.r` is `ViewCompat.setOnApplyWindowInsetsListener`, and the interpolator is `FastOutSlowInInterpolator`. I use fully qualified names where a new import might clash.

The blur setup needs the most thought. Today the code builds a controller from `blurView`, `mainRoot` and `blurView.b`. It destroys the view's existing controller and assigns the new one. Then it sets the algorithm, a radius of 25, and a flag `o`. I could keep that manual wiring, but it reaches into fields the widget doesn't expose. `setupWith(mainRoot)` already replaces the existing controller, which keeps the guarantee in the comment that only one controller stays attached. From there I chain `RenderScriptBlur`, `setBlurRadius(25.0F)` and `setHasFixedTransformationMatrix(true)`. Two things are my inference and I still need to check them: that `o` is the fixed-matrix flag, and that setupWith supplies whatever the third constructor argument carried.

The edge cases stay as they are. The hint picker remains inside its try block, so if the intent can't be started, the fallback that focuses the sign-up or email field still runs. The crash key is still set only behind `canLogValue`. Resource ids, the 300 ms animation duration and the `googlePlayAvailable` early return are unchanged. `setAccountTypes` is varargs, so passing one string gives the same single-element array.

Code around this activity is moving to published names in the same way. The splash callbacks now implement `LoginRepository.LoginTokenCallback` and `LoginRepository.AllowedLoginsListener`, with `onError` in place of `onFailure`. Home analytics goes through `EventTracker.INSTANCE.trackEvent`. `ZLocationDB` gains a static `getInstance()` that opens the Room database on first use. I still need to look for anything else in the project that calls into this activity through the old style.

A test should check that the hint request asks for email identifiers, offers the add-account button and restricts accounts to the Google type. It should check that each login-service call enqueues its matching callback and that `onStart` fires first. It should check that the blur view ends up with exactly one controller at radius 25, and that the "userName" key is set only when `canLogValue` returns true. The project also has to compile against the published library versions.